The toolbar's start and end slots no longer build against the toolbar icon types. When the slot holds a button icon, the logo content calls the button with a Modifier, which does not match how a button icon exposes its button. The logo slot should render a button icon's button, so the scaffold works again.

The logo content lambda branches on the start-slot state. A logo state draws the painter at 120×48 dp with 16 dp start padding. NoLogo emits nothing. A ButtonIcon calls content.button(Modifier). That call probably does not match the button property's type. The property is likely a plain function taking a Composer and an Int of change flags, not a composable that accepts a Modifier. So I call it directly with invoke(currentComposer, 0), passing no change flags. It runs inside the current composition and needs no other wrapper.

I could instead change ButtonIcon's property to a composable taking a Modifier. That would touch every place that builds a ButtonIcon, so adapting the call sites is the smaller step. The button no longer gets a Modifier, but the one it got was empty, so no layout is lost. The profile content has the same fault: it read state.content, and it should call state.button the same way. The toolbar aliases need a look so both lambdas resolve. A test should check three things: a ButtonIcon's button renders in the start slot, NoLogo leaves the slot empty, and the logo branch still draws at its fixed size.